The preorder screen's promocode/viewport result is handled inside a shared callback dispatcher keyed by an integer kind. Kind 0 casts its payload to PreorderViewModel and blindly casts the result contents to an IntPair/PersonalDomain pair or a ParsedError. That logic belongs to the preorder screen but is hidden in a generic switch, where it is hard to find, read or test. The preorder view model should handle its own results, with the same user-visible behaviour as today. The viewport update, the loading stop, and the error link navigation must be preserved.

Today CallbackDispatcher.invoke, for kind 0, treats payload as a PreorderViewModel and value as a ResultState. Loading does nothing. On Success it destructures the value into an IntPair and a PersonalDomain. It sends a BookmarkState.BookmarkViewport built from the pair's two components, priceWithBonuses and earnedBonuses, then sends StopPromocodeLoading. On Failure it casts the throwable to ParsedError and logs it. It then sends StopPromocodeLoading and posts CheckoutNavigation.NavigateToLink with the HttpErrorMapper message. Any other subtype throws NoWhenBranchMatchedException. The control flow is tangled, with two passes over the same checks. The result is tied to a magic index, so anyone who constructs the dispatcher with kind 0 and a different payload gets a ClassCastException.

I move this handling into PreorderViewModel itself. There the result can be handled with a plain exhaustive when over Loading, Success and Failure, next to the other preorder handlers. The order must stay the same. On Success the viewport event goes before StopPromocodeLoading. On Failure the error is logged, loading stops, and then the link navigation is posted. Loading must still emit nothing. I keep this on BaseViewModel's event machinery rather than inventing a new callback type, since the view model already owns events and postSingleEvents.

Once kind 0 goes away, the imports only it used can go: HttpErrorMapper, BookmarkState, CheckoutNavigation, IntPair and PersonalDomain. The remaining branches are unaffected. I still need to check every construction site that passes kind 0 and point it at the view model method instead. Otherwise it would fall through to the default branch. Tests should pin down the exact event sequence for Success and Failure, and that Loading emits nothing.